In the sales inquiry screen, picking a day in the calendar seems to change the shown date before that day's sales have loaded. If the query is slow or fails, the date label and the listed sales can disagree. The label should show the new date only once that day's results have arrived.

Today the test taps the calendar icon, picks 2025-03-07 through `onClickDate`, then waits until the last `/mobile/querysale` request body contains that date. After that it asserts both the `saleDate` sent and the text of `tv_pos_inquiry_date`. That only holds if the label is set at the moment of picking. Once the activity sets the label from the reply handler, the request can already be recorded while the label still shows the old day. The test would then race and fail from time to time.

So in the test I wait on the thing the user sees: `Pos.await` until `Pos.text` for `tv_pos_inquiry_date` equals "2025-03-07". I keep the `saleDate` check on the last request, since the label only changes after that request is answered. I'll add a short comment saying the date appears only once the day's answer is in.

In the activity, the date is set only on a successful reply, and it should be the reply for the date just picked. I still need to check two cases there. If an older, slower reply arrives after a newer pick, it should not overwrite the label. If the query fails, the previous date should stay.